The indicator's field that holds the listener registered through setOnDragListener is called onPageChangeListener. That reads like the usual page-change listener and sits next to the internal pageListener, so readers confuse the two. The field should be named after its drag role, and behaviour should stay exactly the same, so the callbacks are easier to follow.

Right now setOnDragListener stores its listener in the package-visible field onPageChangeListener. During a drag, when the selected dot changes, the drag code checks that field for null. It then takes fromX and toX from dotsState.getLimitForDirection and reports onPageScrolled with the fraction (x - fromX) / (toX - fromX), from and index. PageSelectCallback.onEnd always calls pageListener.onPageSelected. It calls this field's onPageSelected only when notifyListener is set and the field is non-null. Its comment says "internal" and "external" listener, which does not tell the reader which is which.

I'm renaming the field to dragListener, which matches setOnDragListener and the doc comment about drags across the dots. I'm keeping the field, its type and its visibility instead of adding a separate holder, because PageSelectCallback reads it directly. That callback and its comment must change in the same step, and I still need to search the package for any other reads. The null checks and the call order stay the same. A test should register a drag listener, drag across dots, and check that onPageScrolled and the later onPageSelected still arrive exactly as they did before.